The confirm prompt in the learning screen is still built with the old AlertBuilder dialog, while the app is moving its dialogs to Material Dialogs. The "no" and "ok" handlers should work with the new dialog, so this prompt looks and behaves like the rest and the old builder can go.

Today OnDisableClick is a Kotlin-style Function1 lambda. Its onClick takes an AlertBuilder, and invoke casts its argument to AlertBuilder. When the host activity from LearningPresenter2.getHostActivity is still there, it calls logSetting(activity, false). If the activity is null, nothing is recorded. ConfirmDialogBuilder will now register this lambda through MaterialDialog.negativeButton and no longer through AlertBuilder.negativeButtonDefault. At click time the callback will receive a MaterialDialog, so the current cast to AlertBuilder would fail. The parameter type and the cast in invoke have to change to MaterialDialog together, and the import has to be added.

The body stays as it is, and so does the null check on the activity. OnConfirmClick needs the same type change. It is probably also worth confirming that other callers of these lambdas don't still pass an AlertBuilder. A test should tap "no" on a MaterialDialog and check that the setting is logged as false, and that tapping after the activity is gone records nothing and doesn't crash.